On the handcar, the brake key does not hold the car still. The handcar should stop at once while the brake is held. A brake sound should play when the brake goes on from a fully released state. This gives riders a reliable way to halt the pump-driven car.

Right now the handcar's per-tick update in func_70030_z starts straight into the server-side rider and pumping logic. It never looks at isBrakeOn. So holding the brake neither zeroes the motion nor gives any audible cue. I'll check isBrakeOn at the top of the update, before the pumping code runs. While it is on, I zero field_70159_w, field_70181_x and field_70179_y every tick. I play "row:brake_handcar" only when brakeStage is 0, so reapplying soon after a release stays silent. The check sits outside the client/server branch, so both sides apply it. I still need to look at how brakeStage rises and falls elsewhere.

The test should press the brake key mid-run with a pumping rider and tick once. It should then assert that projectedSpeed is about zero, that the x position has not moved, and that the server's played sounds include the brake sound.